Chains of unparenthesized operators of the same category currently get grouped along their last operand. The resulting expression tree has the wrong shape, so expressions like a − b − c can probably evaluate in the wrong order. When such a chain is extended, the new operand should nest at the innermost first operand, so the tree matches the intended grouping.

Today addToChain starts at op.right. While that node is an OperatorNode that is not parenthesized and whose operator maps, via PredicateUtils.mapCategory, to the same category as numCat, it keeps descending. At the bottom it replaces that right operand r with new OperatorNode(numCat, node2, r). The chain therefore grows along its right spine. For the operands I now track as first, this groups the wrong way. I am keeping the recursion, the parenthesized check and the category comparison exactly as they are, and only switching which operand is walked and replaced. Changing the category rules instead would also alter where chains stop, which is not the problem.

OperatorNode needs to expose a `first` field in place of `right`. Every other place that reads or writes that field, in the parser, the evaluator and any printers, still needs a look so they all agree on what the first operand means. Tests should check that a − b − c and a / b / c group correctly. They should also check that a parenthesized sub-expression, or an operator from a different category, stops the descent.